The settings lambda ComposableBlockLambda still depends on kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Neighbouring player and playback lambdas are moving to the project's own Unit, function and SearchState types. This class has to follow, or it will stop matching the signatures it calls into and will keep pulling in the external runtime.

Today ComposableBlockLambda implements kotlin.jvm.functions.Function2. In both switch branches its invoke casts the first argument to androidx.compose.runtime.Composer and names the result searchState in case 0 and searchState2 in the default branch. It reads the second argument's int value and discards it. After a null check on this.state, it passes searchState to calls such as PlayerComposables.DecoderSettingsDialog, with ChangedFlags.update(this.changedFlags | 1). The related lambdas in other packages are switching to a SearchState type and in-project Unit and Function2. The composable entry points they call probably now take SearchState, so a Composer cast here would no longer line up.

I'll import core.Unit, runtime.SearchState and app.functions.Function2, and change both casts to SearchState. Import locations differ across packages (core, lang, base), so I'll use the ones that match this package instead of copying another file's imports. The flag handling and argument order stay exactly as they are. I still need to check that ChangedFlags and PlayerComposables accept SearchState. A compile plus a test invoking each variant with a SearchState should confirm the same callee receives it.